In the image grid, adding to a slot's count always raises it by one, whatever amount the caller passes. Stacks therefore end up wrong. Separately, while the host is busy, cells painted after a count is skipped keep the white text colour instead of grey. Counts should reflect the requested amount, and cells should look the same whether or not the host is busy.

ImageGrid.addCount takes an index and an amount but only increments slotCounts[index], so the amount is silently ignored. Any caller that adds several at once undercounts. The fix is to add amount. I'll leave subtractCount alone unless it shows the same slip, which still needs a look. In paint, the colour is set to white, and the count string is drawn only when host.busy is false. The reset to 0x888888 sits inside that same branch. So while busy, the white colour leaks into whatever the grid paints next, such as the following cells.

The grey reset belongs after the busy check, so it runs on both paths, rather than adding an else branch that would duplicate it. Tests should cover two things. First, addCount(19, 5) on a slot holding 1 yields 6. Second, while game.busy is true and after the slide animation settles, the top-left pixel of the next cell paints as 0x888888.